The splash and reward ad classes reach into a class from an unrelated third-party networking package, `aegon.chrome.net.impl.a_2`, just to read entries near the end of the bidding results list. Each call also needs a cast to `BidEntity`. This ties our ad code to that library's internals and makes the bidding logic hard to read. I want the SDK to get at the last and second-to-last bid entries through its own code, with no import from that package. The win and loss reporting to each ad network must stay exactly as it is.

Right now `YFSplashAd` reads the tail of `biddingEntities` through `a_2.c(n, biddingEntities)` and casts each result to `BidEntity`. `showZy` uses index 2 and only when the list has more than one entry and that entry's eCPM is positive. `sendZyLoss`, `sendKsLoss` and `sendTxLoss` use index 1 to get the winning eCPM and ad type. The helper's name says nothing about what it does. From how it is used, it probably returns the element counted back from the end of the list. I need to confirm that before replacing it, because every win and loss report depends on picking the right element.

I'll add our own generic helper, `SdkUtils.fromEnd(int, List<T>)`, that returns the element n positions from the end. Because it returns the list's element type, the `BidEntity` casts go away. I could inline `biddingEntities.get(biddingEntities.size() - n)` at each call site instead. But these lookups are repeated many times across this class, `YFRewardAd`, and probably other ad types. Inlined arithmetic is easy to get wrong by one, so one named helper is easier to keep correct.

The edge cases are list length. The existing `size() > 1` guard in `showZy` stays, so `fromEnd(2, ...)` is only reached when a second-to-last entry exists. The loss senders have no guard, so `fromEnd(1, ...)` on an empty list needs to behave the same way the old helper did. I'll check that behavior rather than quietly add a null return, since a null would surface later in `geteCPM()` anyway. The `sendKsLoss` switch that maps ad type to the adn name keeps the same input and the same cases.

Every file that imports `a_2` has to move over together, including the reward ad's `showZy`, `showKs`, and its loss senders. Otherwise the dependency stays. A unit test for `fromEnd` should pin down three things: position 1 returns the last element, position 2 returns the second-to-last, and whatever happens on a list that is too short.